The online-user view method is named and typed as though it shows an online count. In practice it removes a kicked user from the current channel's list. The misleading name and parameter hide what the method does. The method should be named and typed for what it actually does, so readers and callers are not misled.

Today `showOnlineCount(long channelId, long count)` in the component checks that `channelId` matches the room core's `getTopSid()` and that `onlineUsers` is non-empty. It then compares each `PeiwanInfo.uid` against `count`, removes the first match from `onlineUsers` and the adapter, and breaks. The second argument is really a uid, and the only caller, the presenter's `onKickInfo(masterId, uid)`, passes a uid. The comment in the component has to apologise for the name. The interface goes further and declares the parameters as `(long uid, long total)`. I rename the method to `removeOnlineUser(long channelId, long uid)` instead of just fixing the parameter names, because it never shows a count.

The behaviour stays exactly as it is: same channel check, first-match removal, and a break right after remove so the for-each iterator isn't advanced. The interface declaration and the presenter call in `onKickInfo` must change in step. Any other implementers of `IChannelOnlineView` probably need the rename too, and I still need to check for them. A test should pin down three things. A kick for the current channel removes exactly one entry with that uid. A kick for another channel leaves the list untouched. An empty list is a no-op.